The document-help flow is being reorganised so that the input area, with its busy flag, its stage and its bound views, is its own panel instead of part of one large document screen. The background callbacks that deliver the text result, load the picked file's bytes and hand back a decoded bitmap still target the old screen. They need to reach the new owner, and results from an older request must still be dropped.

TaskRunnable switches on `kind`. In cases 1 to 3 it casts `owner` to DocumentScreen. Case 1 runs only when `screen.isCurrent(generation)` holds. It then clears `busy`, sets `stage` to `Stage.RESULT` and reads views such as `writeRussianIntroText`. Those views must already be bound, because an unbound one throws rather than being skipped. Case 2 takes the screen's `activity` together with a load action and an on-finished action. Case 3 takes a bitmap and its bytes, and it recycles a stale bitmap when the generation has moved on during decoding. Since that state is moving to InputPanel, with `panelState` and `PanelState.RESULT` replacing `stage`, these casts and that field write have to follow it.

I am keeping the existing kinds and only retargeting the casts and the state field. Adding a new kind or an adapter would duplicate the generation-checking logic. The constructor parameter becomes CameraScreen, yet cases 1 to 3 cast `owner` to InputPanel. I still need to confirm how an InputPanel reaches `owner` through that constructor, and check every caller that builds these kinds. Otherwise the casts will fail at runtime. Any remaining cases that still expect DocumentScreen need a look too. Tests should cover several things. A stale generation must leave `busy` and the views untouched. A current one must clear `busy` and set `panelState` to RESULT. A stale decoded bitmap must still be recycled.